Opening the enrollment activity template screen through EnrollActiveTemplateFragment.start fails, because it builds an Intent that targets the fragment class itself, and a fragment cannot be launched as an activity. The screen should open to the template list as its first tab.

Right now EnrollActiveTemplateFragment.start(Context) creates an Intent whose component is EnrollActiveTemplateFragment.class and passes it to context.startActivity. A fragment is not an Activity and cannot be declared as one in the manifest, so any caller of this helper probably gets a crash or a failure to resolve the activity instead of the template screen. The fragment is hosted as the first tab of EnrollTemplateActivity, so the correct target is that host activity.

I'll keep the static start method with the same signature so existing callers don't need to change. I'll point the Intent at EnrollTemplateActivity, add its import, and leave a short comment saying the fragment lives in that activity's first tab. I still need to check that EnrollTemplateActivity is declared in the manifest and that it opens on the first tab when the Intent carries no extras. A test should confirm that calling start launches EnrollTemplateActivity and that the template list appears.